The diagnostics content class, which draws the share button, the close button or the activity's full content depending on its variant, talks to the Compose runtime and the Kotlin standard library through short, unclear names like `H1.e_2`, `K.p_2`, `x()`, `L()`, `Q()`, `p(false)`, `G()` and `a0()`. Nobody can tell what it does without a lookup table, and the comments already have to explain each call. I want it written against the real Compose and Kotlin types and calls so it reads plainly and can be maintained. What it draws and how it behaves must not change.

Today the `i(obj, obj2)` method casts its first argument to `K.p_2` and drives it through single-letter calls. `x()` decides skipping and `L()` skips to the group end. `Q(key)` and `p(false)` bracket a replace group. `h()` tests whether an instance changed. `G()` reads the remembered slot and `a0()` writes it. `K.l_2.a` is the empty sentinel and `u1.m_2.a` is Unit. The logic is ordinary Compose code, but none of it reads that way. The comments carry the meaning, for example the note that the `Q` call must stay paired with `p(false)`.

The need is legibility, and it is a problem of naming. I plan to map each name onto the Compose and Kotlin API it stands for, without adding wrappers. The class will implement `Function2` and override `invoke`. `Composer` replaces `K.p_2`, and the calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. `Composer.Companion.getEmpty()` and `Unit.INSTANCE` become the constants. In the default branch the state source becomes a `StateFlow`, so `stateHolder.d.getValue()` becomes `stateHolder.getValue()`. The context becomes `EmptyCoroutineContext.INSTANCE`. The seeded state is built with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`. The two `K.d_2` effect calls become `EffectsKt.LaunchedEffect` overloads with an explicit trailing changed mask of 0. The composable lambda handed to `AppTheme.ThemeContent` goes through `ComposableLambdaKt.rememberComposableLambda` with tracking on and mask 54. I would rather stick to the real overload signatures than keep local adapters, because adapters would bring back the same indirection I am trying to remove.

Behaviour has to stay exactly the same. The skip check keeps its `(flags & 3) == 2` test. The `|` in `changed3` must stay non-short-circuiting, so both `changedInstance` calls run on every pass. The second remembered slot keeps its missing key check, so later values never reset the seeded state. Each `startReplaceGroup` keeps exactly one matching `endReplaceGroup`, with nothing in between that returns early. The onClick handlers are `FocusTorrentTask` instances, which I cast to `FunctionReferenceImpl` and pass on as `Function0`. That only works if `FocusTorrentTask` really extends `FunctionReferenceImpl`, so I still need to check its hierarchy. Some names stay as they are for now, including `K.S0`, `K.P0_2`, `H.C1_2.k` and `DiagnosticsIcons`. Their signatures must still accept the newly typed arguments.

Other files have to move together. `MainScreenLambda` is built here with the mutable state, so its constructor and field must take `MutableState` instead of `K.c0_2`. It also has to become a `Function2` with `invoke`, or the lambda that `rememberComposableLambda` builds around it will not be able to call it. `TorrentStatusContent` and `FileListCard` get the same conversion: `Function0` for callbacks, and `State` and `MutableState` for holders. Probably any other class that still implements `H1.e_2` or takes `H1.a_2` needs the same treatment before the module compiles again.

The comments that name the old calls should name the new ones. Examples are the pairing note, which will now reference `startReplaceGroup` and `endReplaceGroup`, and the variant note that refers to `invoke()`. I am not trying to rename local variables beyond what the type changes require.

A test should pin down the observable behaviour. Variant 0 draws the share button and its click reaches `shareDiagnostics`. Variant 1 draws the close button and its click reaches `closeDiagnostics`. Across recompositions with the same view model, the remembered handler is reused rather than rebuilt. In the full-content variant, the theme's dark flag follows updates pushed through `uiState`, and the start job is created once per activity instance. When the composer is skipping with flags equal to 2 in the low bits, nothing is drawn.